The spacing tokens the arena matchmaking screen uses are single letters such as Spacing.k, Spacing.f and Spacing.d. Nobody can tell from the name what size or purpose a token has. The screen should use the descriptive spacing names that the rest of the app is moving to, with the same layout as before, so the code is readable and consistent.

In ArenaBackdropLambda, the column pads its sides with Spacing.k. The spacers above and below the chip row use Spacing.f, and the chips are spaced by Spacing.d. Those letters say nothing about intent. The same rename is happening across other screens: k becomes screenHorizontal, f becomes lg, d becomes sm, and e becomes md. I follow that mapping so the visual result here should stay the same. Only the names change. I am not picking new sizes, because that would be a design change, and this is a naming cleanup. Swapping in raw dp values is also wrong, because it would throw away the shared tokens.

The crossfade layout, the weight, the skipAnimation behaviour and the chip content all stay as they are. I still need to check that the renamed tokens exist in the Spacing object with the old values, and that nothing else in this file uses old letter names. No behaviour changes, so a screenshot comparison of the matchmaking screen before and after is the check that matters.